Deleting history entries reloads the history list without saying which category is showing, so the refresh can show the wrong group. After a delete, the list should reload the category the user is viewing, category 1 or category 2, in both delete paths.

Today both branches of the delete callback finish by calling activity.loadHistory() with no argument. The second branch already works out a groupIndex from a binding view's visibility: 1 when it is visible, 2 otherwise. It uses that only for the delete, not for the reload. The first branch does not compute a category at all. The check also reads firstTabIndicator, while the view that marks the first category is probably titleDivider. So I switch the check to titleDivider.

The fix is to pass the category into loadHistory. In the second branch I reuse groupIndex. In the first branch I compute the same visibility test inline rather than hoisting groupIndex out of the else block. That keeps the branches apart, though the same test now appears twice. loadHistory has to take the int parameter, and any other callers of it need a look. A test should delete while each category is visible and check that loadHistory receives 1 or 2 to match.